The dashboard test checks the custom date range filter only when both a start and an end day are picked. Nothing covers the case where the user picks a start day and saves without an end day. In that case the dashboard should refuse to apply the range and show the toast "Select start date & end date to apply custom date range filter". The test should pin this rule down so that a half-chosen range is never applied without warning.

DashboardTest has a helper, pickRange. It finds the range calendar dialog, calls updateDate on its DatePicker once for the first day and once for the last day, then clicks the positive button. Because it always dereferences `last`, it cannot model a user who sets only the start. The test therefore checks a valid range (the last two days, where WO-0101 drops out) but never checks the guard against an incomplete one.

I'll let pickRange take a null `last` and skip the second updateDate call in that case, and update its doc comment to match. Writing a separate helper would repeat the code that finds the dialog. Before the existing two-day case, I'll add a step that opens the date range selector through `date_range_parent`, picks "Custom date range", picks only `LocalDate.now().minusDays(2)` with no end, and asserts that latestToast() equals the exact toast message. The valid range still follows afterwards in the same flow, so this also checks that picking again after the rejected save still works.

The import of android.Manifest appears to be unused now, so I'll drop it. I should make sure nothing else in this file still needs it. The assertion should fix the exact toast wording. Whether the filter state stays unchanged after the rejection is only checked indirectly, through the range that follows.